The Scene lifecycle methods have misleading names. show() is called when a scene is being left, update() when it is entered, and hide() runs every frame. Anyone reading MenuScreen, GameWorld or GameApp.step has to keep this mapping in their head, and comments that mention update() are easy to misread. The methods should be renamed to match what they actually do, with no change in behaviour.

In GameApp.step, when nextScene is set, the current scene gets show() and the incoming one gets update(). After that, hide() is called on every step. In MenuScreen, update() loads images and resets per-visit state, show() releases images, and hide() holds the per-frame splash and pulse logic. GameWorld follows the same pattern: update() loads its images, show() nulls them, hide() moves the officer and monsters. The names are inverted or unrelated to the calls, and that inverts how anyone reasons about them. I'll rename the abstract methods in Scene to leave(), enter() and tick() and update both subclasses and GameApp.step to match.

This is a pure rename, so no ordering or body changes. The old scene still leaves before the new one enters, and the per-frame call still runs every step. The MenuScreen comments also need fixing. They say soundItem is enabled, and startingGame cleared, in update(), and they should now say enter(). I should search for other Scene subclasses or direct callers, because any I miss will fail to compile, which at least makes gaps visible. The useful test is a fake scene that records calls through step(). It should pin down that leave comes before enter on a switch and that tick runs on every step.